The settings composables run their parameter null checks through a project-local helper with an unclear one-letter name, `Intrinsics.e` from `app.util`. Other screens use a different opaque helper for the same job. Readers can't tell at a glance what these calls do, and the codebase has no single way to guard non-null parameters. Settings should use the standard Kotlin runtime null-check call, like the rest of the app is moving to. That makes the guards self-explanatory and consistent, and it must not change behaviour or the Compose skip logic around them.

Today every public composable in SettingsComposables starts by calling `Intrinsics.e(value, "name")` on each non-null argument. That covers FontScaleDropdown, OptionDropdown, SettingsDialog, SettingsScreen and SoundModeSelector. The `Intrinsics` here is imported from `app.util`, and the name `e` says nothing about its purpose. From the call sites it is plainly a parameter null guard that takes the argument and its name as a string. Other screens in the project, such as QrScannerScreen, PrayerElementScreen and TaggedHolder, do the same thing through `xg.j_2.e`. Some of them also use `xg.j_2.a` for an equality check in the composite-key-hash branch. So there are at least two opaque spellings of one standard operation.

The fix I want is to standardise on `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meaning these helpers evidently have. In this file that means swapping the import from `app.util.Intrinsics` to the Kotlin one and rewriting each `e(...)` as `checkNotNullParameter(...)`. The argument order and the name strings stay as they are. The class name stays `Intrinsics`, so only the import and the method names change. I could instead rename the method inside `app.util.Intrinsics`. That would leave a local wrapper around something the Kotlin stdlib already exposes, and the other files use a different helper anyway, so pointing everything at the stdlib class is the cleaner convergence.

The part I need to keep intact is what follows each guard: the `composer.U(...)` group keys and the changed-bit arithmetic. Examples are the mask 19 against 18 in the dropdowns and 147 against 146 in SoundModeSelector. None of that changes, because the null checks run before the composer is touched. One thing to confirm is that `checkNotNullParameter` throws the same kind of exception as the old helper on null. If `app.util.Intrinsics.e` threw something different, a caller catching it would notice. That probably isn't the case, but I should look at its body before relying on it.

Beyond this file, the same replacement applies in the screens that used `xg.j_2.e` and `xg.j_2.a`. Each of them needs the `kotlin.jvm.internal.Intrinsics` import. After that, I should check whether `app.util.Intrinsics` has any remaining users; if it has none, it can be removed in a follow-up. The kotlin stdlib must be on the compile classpath, which it probably already is, given the `kotlin.jvm.functions` imports elsewhere.

For tests, I want a case that calls each settings composable entry point with a null for each guarded parameter. It should assert a null-pointer-style failure whose message mentions the parameter name, such as "onOptionSelected". A second case should compose the screens normally with non-null arguments and check that they still render and skip as before.